Two kinds of failure in the map editor are silent today. If saving fails, for example because the chosen file is actually a folder, nothing tells the user. This happens with "Save" and also with the save offered before starting a new map, after which the window simply closes. Separately, if the user edits the generated text and enters a malformed number, the edit is accepted without complaint and can leave the map half-replaced. The wanted behaviour is that both failures show an error message and that a rejected text leaves the map and the generated text exactly as they were.

In the GUI, the save handlers call saveMap() and catch IOException with an empty block. The user gets no feedback, and on the "New" path the window goes away afterwards as if the save had worked. The fix is to show a JOptionPane error dialog built from the existing fehlerBeiSchreibenAufDatei and error resource keys in both catch blocks. The tests make gui.file a folder named kein.mapgame1. They expect Dialoge.meldungen to hold "The file could not be written." after "Save". For "New", they expect it as the second message, because the save question comes first, and they expect the window to no longer be displayable.

The "Edit generated text" save button has a deeper problem. openMap replaces shapes, farbenLinien and lineTypes as it parses, so a NumberFormatException partway through leaves partially replaced lists. After that the handler still sets changedAfterSaving and calls addZustand(). Catching the exception earlier would not undo the damage. So I keep references to the old lists and the old generated text before calling openMap, and track whether the text was rejected. Only a text that openMap accepts counts as not rejected. On rejection I restore the old state and skip the change flag and the history entry. The NumberFormatException catch also shows falschesDateiFormat.

The test feeds "[1.0,x]" as a sphere position. It checks that the shape count is still 2, that lineTypes is still only SPHERE_STATIC, and that the text is unchanged. The earlier "New" test needs a timeout because it now handles extra dialogs.